When the terms/privacy screen's reload fails, its exception handler blocks the calling thread for half a second before asking for a refresh. If that thread is the main thread, the screen freezes. The failure should still bring the terms back, without holding the thread that reported it.

Right now TcPrivacyExceptionHandler.handleException calls Thread.sleep(500L) and then sets refreshEvent on the view model's liveEventManager to null. That sleep stalls whatever thread delivers the coroutine failure. On the main thread that is a half-second freeze. The handler's only job is to schedule a retry after a pause. It does not need to wait in place. So I post the setValue to a Handler on the main Looper with a 500 ms delay, and the handler returns immediately. Posting to the main looper also puts setValue on the main thread, which is where LiveData's setValue is probably meant to run, whatever thread raised the exception. I keep the same 500 ms and the same refresh event. The interrupt handling goes away because nothing blocks now. The trivia handler has the same sleep pattern and gets the same treatment.

A test should launch the app and wait for TcPrivacyFragment. It then calls handleException directly and asserts that the call returns well under the delay; I use a bound below 400 ms. Finally it waits for a new terms screen to replace the old one, which proves the delayed refresh still fires.